The preferences exchange has two problems. If anything fails partway through sending, reading or reset-and-reading preferences over the socket, the method exits before the socket is closed, so connections to the device leak. Also, when the database preference lookup is given both a group and a name and asked for only modifiable entries, the "modifiable" filter ends up applying only to the name match. Preferences in the group that are not modifiable slip through. Sockets should always be released, and the modifiable restriction should cover the whole group-or-name match.

In `send`, `read` and `resetAndRead`, the socket comes from `IpdoorServer.buildSocket(tag)`, and `socket.close()` is only the last step of a straight-line sequence: streams are opened, a command is written, and a reply is read (probably deserialized, since `read` and `resetAndRead` declare `ClassNotFoundException`). Any `IOException` or `ClassNotFoundException` thrown along the way skips that close, so the connection stays open until garbage collection, if it is collected at all. Each method is a single block with no cleanup path.

I'll wrap everything after `buildSocket` in a try/finally that closes the socket. The socket is created outside the try, so if `buildSocket` itself throws there is nothing to close and the finally never sees a null. The existing inline closes of the streams and the socket can stay. A second `close()` on an already closed `Socket` does nothing. Closing the socket also tears down its streams, so I don't need a finally for each stream, and I avoid reworking the body. Try-with-resources would also work, but a plain finally keeps the method bodies almost untouched.

The query problem comes from SQL precedence. With `groupSearch`, `nameSearch` and `onlyModifiable` all set, the selection becomes `preference_group = ? OR preference_name = ? AND preference_modifiable = 1`. Because AND binds tighter than OR, every row in the group matches whatever its modifiable flag is. I'll add parentheses around the group/name part, but only when both are present. With just one condition there is no OR to group. Putting the parentheses around an empty string would produce invalid SQL when neither is given. The argument list and the AND joining logic stay as they are, so placeholders still line up with `args`.

For tests: a query with group, name and `onlyModifiable` set must exclude non-modifiable rows in that group. It must still return modifiable rows that match either the group or the name. Cases with only the group, or with neither group nor name, must produce the same results as before. For the socket methods, a test should make the peer fail mid-exchange, for example by sending a malformed or truncated reply. It should then check that the exception still reaches the caller and that the socket ends up closed.